On a maintenance package's detail page, if the package's evaluation arrives before the detail has loaded, its ratings and total evaluation count never appear. They should appear once the detail draws, whichever response comes first, so customers see the package's evaluations.

Right now the detail's success path calls initContentView and initDetailView and then stops. The evaluation is drawn only when its own response arrives. If that happens before the layout is inflated, displayEvaluateInfo finds txt_attitude_good null and returns. But that guard sits inside the getAttitude() branch, so an evaluation without an attitude rating would go on and touch views that do not exist yet. Nothing redraws the evaluation afterwards, so the page keeps its placeholder counts. The evaluation is already kept in the evaluateInfo field. So rather than queue work or reorder the two requests, I let the detail's load call displayEvaluateInfo(evaluateInfo) right after initDetailView. I also move the null-view check up to the start of the non-null branch, so an early evaluation of any shape returns cleanly. If no evaluation has arrived by the time the detail draws, the null path sets the counters to "0", and the real evaluation overwrites them when it lands. Whether that null path needs its own view check when it runs early still needs a look.

The test should force the evaluation to answer first. Clearing the cached BUSINESS_MAINTSET_DETAIL address makes the detail look its address up anew, so the evaluation answers first. The test then waits until tv_totalEvaluateCount shows a count of 1.